The rotate confirmation dialog has no no-argument constructor, so the app crashes when Android recreates it, for example after a rotation, a configuration change or process restore. It should survive recreation. Tapping continue on a restored dialog should simply close it and not crash.

RotateConfirmDialog takes a non-null `() -> Unit` callback as its only constructor argument. The fragment manager re-instantiates dialog fragments through a no-argument constructor when it restores state. Because this class lacks one, the fragment instantiation probably fails at runtime after a configuration change. The lambda can't be saved in a Bundle anyway, so after recreation there is nothing meaningful to run on confirm.

I'll make the callback nullable and add a secondary no-arg constructor that delegates with null. The confirm handler then calls it with a null-safe invoke, so a restored dialog only dismisses. A fragment-result or view-model approach would keep the action alive across recreation, but that means changing the callers. I still need to check that MyBaseDialog itself can be built without arguments. A test should recreate the dialog, for instance through FragmentScenario recreate, then tap tvConfirm and assert that it dismisses without a crash. A second test should check that a dialog built with a callback still runs it exactly once.